The cart checkout tests and the cart jobs tests each carry their own private copy of the same add-to-cart helper. The copies can drift apart, and when the backend rejects an add, the error is thrown inside the controller's callback. It probably never reaches the test thread, so the test is likely to stall in its wait instead of failing with the backend's message. The cart tests should share one way of putting an item in a signed-in shopper's cart. A rejected add should fail the test directly, showing the backend's error message.

Right now both test classes define a static addToCart(itemId, price). It creates a CartController, calls addToCart with quantity 1, the "PDP" source and an empty extra argument, sets a boolean flag in success, and throws an AssertionError carrying the first ResponseError's message in failure. It then calls AppRunner.waitFor until the flag is set. The two copies are identical, and each drags in imports of ResponseError and ICallback that exist only to serve it. ShopTestSupport already holds what the cart and wishlist tests share, such as new shoppers, popup-menu taps and the second device. This helper belongs there too.

The deeper problem is the failure path. The callback probably runs wherever the controller delivers its result, and that is not necessarily the test's own call stack. An AssertionError thrown there may be swallowed, or it may surface somewhere unrelated. Either way the boolean stays false, and waitFor keeps waiting until it gives up. The real cause, the backend's error message, is lost. So I will keep a single-element String result instead of a boolean flag. Success stores an empty string. Failure stores errors.get(0).getErrorMessage(). The wait condition becomes "result is not null", so it ends on either outcome. After the wait, assertEquals("", result) runs on the test thread, and a failed add reports the message as the actual value. This is a small change to the callback's contract and needs no extra threading machinery.

I considered giving the helper a parameter for quantity or source, but every call site adds one piece as the product page does. I will keep the signature at itemId and price. The failure path still reads errors.get(0), so an empty error list would throw inside the callback as before. That case still needs a look if the controller can ever produce one. I will put a short doc comment on the helper and widen the class comment to mention it.

Beyond that, every call in both classes becomes ShopTestSupport.addToCart, and the now-unused imports go away. ShopTestSupport gains the ResponseError and ICallback imports. It also needs assertEquals available, which is probably a static import there, so I should check. While I am in CartCheckoutTest, the vikramsCart local gets a neutral name, since the shopper is a freshly created one. The existing cart tests already exercise the success path through this helper. The thing worth pinning down is that a backend refusal ends the wait promptly and fails with its message rather than a timeout.